The playlist fragments no longer compile against the updated shared library. The library's application-component accessor for fragments and the parameter names of its message dialog helper have changed. AllPlaylistFragment, and MultiplePlaylistFragment which extends it, still use the old accessor and the old dialog argument names. This blocks the build. The fragments need to be brought in line with the current library API, with dependency injection and the camera-and-mic permission rationale dialog working as before.

AllPlaylistFragment gets the application component through an imported `applicationComponent` extension property. It casts the result to DisneyApplicationComponent and plugs in AllPlaylistModule, but only when the layout is non-null, so with a null layout nothing is injected and the lateinit presenter would then throw in onViewCreated. The shared library now exposes this accessor as a `getApplicationComponent()` extension function. I will switch both the import and the call site, and keep the cast and the null-layout guard exactly as they are. MultiplePlaylistFragment overrides inject with the same pattern and needs the same swap. I'm matching the library rather than adding a local compatibility property, because the other consumers are moving to the new name too, and a shim would just hide drift.

The CAMERA_AND_MIC branch calls showMessageDialog with the named arguments `messageBody`, `primaryButtonText` and `onPrimaryButtonOnClick`. The helper now takes `message`, `positive` and `positiveAction`. Only the names change: the same strings are passed, and the click still calls requestPermission with permissionsArray and PERMISSION_REQUEST. I'll keep named arguments rather than positional ones, so that a reordered signature can't silently swap title and message. The other permission branches probably deserve a quick check for the same old names. A test should confirm two things. First, a null layout still skips injection. Second, tapping the rationale dialog's positive button still requests the camera and mic permissions with the same request code.